The fragment backing the access-number tab in CallLogActivity is named CallLogFragment, although it lists only the call-through calls (type 3). That name is confusing next to VoipCallsFragment and AllCallsFragment. It should get a name that says which tab it serves, and every helper that refers to it should follow.

Right now CallLogFragment loads its page through getSpamCallLogs and is stored in CallLogActivity's accessNumberFragment field. CallLogActivity creates it only when both VOIP and CALLTHROUGH are set. Its generic name reads as if it were the whole call log, and it sits beside VoipCallsFragment and AllCallsFragment, so a reader can't tell which tab it drives. I'm renaming the class to AccessNumberCallsFragment. Its inner CallLogAdapter and CallLogViewHolder keep their names, so the change stays small. The loading, paging and behaviour stay the same.

Because the helpers reach into the fragment's nested types and its static dialNumber, this NameLookupRunnable's field and constructor types have to change. The same goes for PhotoLookupRunnable, DialClickListener, SelectionChangeListener, ItemLongClickListener and LoaderInitRunnable. Reflective or string references, such as layout or manifest entries, probably don't exist for a fragment created with new, but that still needs a look. A compile and a check that the access-number tab still lists and dials entries will cover it.